The web view callback classes name their parameters `s`, `s1`, `i`, `webview` and `o`. To learn what each one holds, a reader has to look up the framework method signatures. In `CustomWebViewClient`, for example, it is hard to tell the error code, description and failing URL apart. The parameters should carry names that say what they hold, matching the platform's own names where there are some. The goal is to make these overrides easy to read and review, with no change in behaviour.

Right now `CustomWebViewClient` overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. All of them use placeholder parameter names and pass those straight to super. `onPageFinished` shows the web view and hides `mainWaitLayout`. `onReceivedError` hides the web view and `waitLayout`, then shows `mainWaitLayout`. `shouldOverrideUrlLoading` resets the progress bar, stores the URL in `activity.url` and posts 555 to the handler. None of that is wrong. The problem is that `s`, `s1` and `i` hide meaning, most of all in the four-argument error callback.

I'm only renaming parameters, to `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. These match the framework's names, so readers can check them against the docs. I'm not adding new helpers or moving to the newer `WebResourceError` overload of `onReceivedError`, because that would change behaviour. The same kind of rename applies to the sibling callbacks, `WebViewProgressClient` and `WebPageResponseHandler`, so the whole family reads the same way. Every use in each method body has to be renamed too, including the super calls and the `activity.url` assignment. Nothing visible changes, so no new test is needed. The existing behaviour still stands: visibility toggling on page finish and on error, and the 555 message on URL override.